The Widgets settings screen still builds its scaffold body from its own content-lambda class, while the other screens' content lambdas are being merged into one shared class per package. The screen should use the shared lambda for its body and look and recompose exactly as it does today.

Right now `WidgetsScreen` calls `ReminderKt.scaffold` with the title "Widgets", `onBack`, and a composable lambda under key -1232222449. That lambda wraps `ScreenContentLambda(context, attentionList, upcomingList, itemsState, 7)`. I want the body to come from the shared `ScreenLambda` in `app.backup.ui`, with the same arguments and kind 7. The shared constructor probably expects the items state as an `R.Z_2`, so I cast `itemsState` to that type. I need to check that the cast holds for whatever state object `itemsState` really is.

This file already imports `app.backup4.ScreenLambda` for the restart block. So I write the `app.backup.ui` one fully qualified instead of importing it, which avoids the name clash, and I drop the old import. The group key, kind 7, and the `(dirty & 112) | 390` flags all stay the same, so slot handling does not change. I still need to look for other users of the old class. A test should confirm that the Widgets screen still shows the attention and upcoming lists, and that kind 7 selects the widgets body in the shared lambda.